The parts tracking list for a shipped order shows the wrong information in two ways. First, the delivery period on a row can be wrong. When a part's branch is in the workshop's own city, the row should show the city delivery period, such as one working day. Instead the first row, and sometimes others, fall back to the domestic period. Second, when the list scrolls, rows can keep status icons from other parts, so a part looks delivered or shipped when it is not. Each row should show only its own part's stages and the correct delivery period.

In onBindViewHolder, the status icons build up by stage. A delivered part sets all three images, a shipped part sets shipping and fulfilling, and any other part sets only fulfilling. Stages that a part has not reached are never cleared. RecyclerView reuses view holders, so a row that last showed a delivered part keeps the delivering and shipping icons when it is bound to a part that is only fulfilling. The fix is to set every image on every bind. In the shipped branch I clear deliveringImage, and in the last branch I clear both deliveringImage and shippingImage, so each row starts from a known state.

The delivery period comes from comparing partCity.get_id() with the cityId field. That field is filled by a background thread which reads the user with id 0 from the database and follows the business profile address to the city id. The thread is started and never waited on. The comparison runs right away, so on the first bind cityId is probably still unset and the row shows the domestic period. Later rows get whatever value a previous thread left behind. I want the lookup to finish before the comparison, so I keep the thread, join it, and restore the interrupt flag if the join is interrupted. The cleaner options would be to look up the city once outside the adapter and pass it in, or to cache it after the first lookup. Both touch code beyond this method. Joining fixes the race with the least change, but it blocks the main thread during every bind. That cost is worth coming back to, probably by caching cityId once it is known. If the join is interrupted, cityId may still be unset and the row falls back to the domestic period. That is the same fallback as today.

The comments that describe the city lookup and the comparison should be updated so they no longer say that the value last stored is used.

For a test, the business requests flow that opens the tracking fragment for a shipped request should check the recycler rows. In that fixture both branches are in the workshop's city, so each row, including the first, should contain the one_working_day string. Checking the first row is what catches the race.